The dialog's data-binding class only knows the views of the simple landscape dialog: title, close icon, content image and text, two buttons and the guidelines. The main dialog layout now also has a card root, an inner constraint layout, a web view for HTML content, a search field with a clear icon, a list of items and a content barrier. Host code and the bound state cannot reach these views through the binding. I want one binding type that exposes every view from both layouts, and tells callers honestly which views may be absent in a given configuration.

Today FragmentDialogBinding is the abstract base that data binding generates against. It declares nine view fields, all marked @NonNull, and its protected constructor takes them in a fixed order. That works while there is only one layout with exactly those views. The concrete binding that fills it maps ten binding slots onto buttons, guidelines, images, texts and the title background, and applies DialogViewState through dirty flags.

The need comes from having two variants of fragment_dialog. The default layout has grown a MaterialCardView root, a ConstraintLayout, a WebView for HTML content, an AppCompatEditText for search with a clear-query AppCompatImageView, a RecyclerView of items and a Barrier. The landscape variant keeps the older, smaller set. When a layout exists in several configurations, the shared base class has to declare the union of every view with an id across the variants. Any view missing from at least one variant must be nullable, because that variant's implementation has nothing to pass in for it. So each new field, barrierContent, cardView, constraintLayout, editTextSearch, imageClearSearchQuery, recyclerViewItems and webViewContent, is declared @Nullable. guideStart and guideEnd also change from @NonNull to @Nullable. The landscape binding still reads them from its slots, so they are probably absent from the default layout. I still need to check that against the layout file. The views present in both variants stay @NonNull: buttonLeft, buttonRight, imageClose, imageContent, textContent, textTitle and viewTitleBackground.

I could keep the base class @NonNull and give each layout its own binding class, or make the landscape layout carry hidden copies of every new view. Separate classes would make DialogFragment code branch on configuration. Dummy views would add weight and hide the real difference. A single base with nullable fields matches how the tooling models multi-configuration layouts, and callers get honest annotations. The constructor keeps alphabetical field order, with the new parameters slotted into place and webViewContent last. Every subclass must therefore pass arguments in exactly that order.

Other code must follow. The existing implementation becomes FragmentDialogBindingLandImpl and passes null for every view it lacks, in the matching positions. A new default FragmentDialogBindingImpl maps the richer layout. The binding adapters for "visible", "drawableResource" and "webViewContent" have to exist so the layout expressions can drive visibility, images and loading HTML. Any Kotlin or Java caller that touches guideStart or guideEnd now needs a null check, as does any caller of the new fields. I still need to search for such uses.

Edge cases: the web view adapter returns early when content is null, so a state without HTML leaves the view alone. The drawable adapter clears the image when the resource is null. In landscape, a search hint or list visibility in the state has no view to act on, so the land implementation must not dereference those fields. Rotating between configurations swaps the implementation class, so nothing should cache the concrete type.

The tests should pin down the following. Inflating in the default configuration yields FragmentDialogBindingImpl, with the root being cardView. Each field should be the same object that findViewById returns for its id. Inflating with a parent and attachToParent, and bind on an inflated view, should return the right root. bind on an unrelated view should throw IllegalArgumentException. A full DialogViewState should show in every view. A "land"-qualified run should show the land implementation binding title, content and buttons without touching the absent views.